The listener that serves both answer-grid item clicks and swipe-to-refresh points at a quiz-answer screen and an ebook screen that are not part of the app, so the code does not build. It should compile against standard activity types. Both callbacks should be harmless no-ops until real screens exist.

Right now `AnswerGridListener` keeps whatever activity it is given in `target`. `onItemClick` casts that to `QuizAnswerActivity` and calls its static `onAnswerGridItemClick`. `onRefresh` casts it to `EbookActivity` and calls `onSwipeRefresh`. Neither screen exists in the app, so those calls cannot resolve. The constructor is also typed on `g_2`, an unclear type, which I would rather not depend on.

I could add stub activities so the calls resolve, but that invents screens with no behaviour behind them. Instead I type the constructor on `AppCompatActivity`, keep `target` as the stored activity, and leave both callback bodies empty. The class still implements both interfaces, so existing registrations keep working. Callers still need a look to confirm that what they pass is an `AppCompatActivity`.

`TestListRunnable` and `DistributionClickListener` get the same treatment, since they dispatch to missing screens and adapters too. A test should build the listener with an activity, call `onItemClick` (including with a null item) and `onRefresh`, and check that nothing throws and `target` is the activity passed in.